The clock drawing code has picked up clutter that makes it harder to read and review. It creates throwaway local variables just to call into the app instance once. It converts values to Float that are already Float. It spells plain white as an RGB triple. Sibling renderers are getting the same tidy-up, and this drawer should match them. The clock must look exactly as it does now: same colours, same gradients, same typeface, and the same shadow blur and offsets on the hands and cap. Only readability should improve.

This drawer's routines read their colours and font style from `Preferences` and draw the face, date boxes and hands onto a canvas. Near the face circle, two one-shot locals, `appNightClocks` and `appNightClocks1`, each hold `AppNightClocks.getInstance()` so that `loadTypeface` can be called on the next line. The date-box gradient builds its end colour with `Color.rgb(255, 255, 255)`. The hour, minute and cap passes call `setShadowLayer` with `shadowDx.toFloat()` and `shadowRadius.toFloat()`, and the second-hand pass calls it with `shadowDx.toFloat()`.

None of this is a bug. It is just noise. The second-hand call already passes `shadowRadius` without converting it, and that compiles, so `shadowRadius` is a Float. The `.toFloat()` on it elsewhere does nothing. I expect `shadowDx` is a Float too, so calling `.toFloat()` on it does nothing either. I will confirm its declaration before dropping the conversion. If it turns out to be an Int, the compiler will reject the bare argument, and I will find out right away instead of shipping a silent change. The two locals exist only to be dereferenced once with `!!`, so inlining `AppNightClocks.getInstance()!!` into the `setTypeface` calls keeps the same null check and the same order of evaluation. `Color.WHITE` is the same opaque white as `Color.rgb(255, 255, 255)`, so the `LinearGradient` keeps identical end stops and its `MIRROR` tile mode.

I considered a bigger refactor, since the code suggests a few. I could read the font-style preference once and reuse the typeface. I could hoist the repeated shadow colour `Color.argb(128, 0, 0, 0)` into a value. I could also cache `Preferences.getInstance()!!`. I am holding back on purpose. Hoisting the preference reads would change when they happen within a frame. The typeface being set twice around `drawCircle` is odd and probably deserves its own look, not a change folded into a cleanup. Keeping each edit local to a single expression means anyone reviewing can check, line by line, that the output is unchanged.

One point needs care. The comment above the shadow setup says the blur radius comes from `shadowDx` and the dx/dy offsets both come from `shadowRadius`. That ordering looks backwards from the names, but it is what the clock renders today. My job here is not to reinterpret it, so every `setShadowLayer` call must keep exactly the same argument positions, just without the conversions. The casts on the preference reads (`as Int`, `as Boolean`) also stay as they are. Their ClassCastException behaviour on a mistyped stored value is documented in the comment and is not part of this tidy-up.

The same kinds of cleanup are happening in the sibling renderers. `ClockFaceRenderer2` and `ClockRenderer` also switch their gradients to `Color.WHITE`, and `ClockRenderer` drops redundant `.toFloat()` calls on text sizes. `ClockFaceRenderer2` replaces a `value` variable with a literal `true`, and several loop variables in the face drawers get clearer names such as `hourNumber`. I want this file to read consistently with them. There are no API or resource changes, so nothing outside these drawing routines needs updating.

For verification, the strongest check is a rendering comparison. I would draw the analog face into a fixed-size bitmap with a fixed calendar time and preferences, before and after, and assert the pixels match. That covers the date-box gradient, the typeface on the numerals, and the shadow geometry under all three hands and the centre cap. If pixel tests are impractical here, a test with a spy or mock `Paint` should at least pin down that `setShadowLayer` receives `shadowDx` first and `shadowRadius` for both offsets. It should also check that the typeface comes from `loadTypeface` with the stored font-style index.